On the magic tab, when the character has no general list (for example after switching to a profession with no magic), the general-list name field still shows the old list's name, such as "Magie générale". The field should be empty so the screen matches the model.

The refresh method in IHM_magie writes the general list name only when model.liste_générale is non-null. Otherwise it leaves listegénéralenomTextField alone, and a comment even says it is not cleared. Elsewhere in the same refresh, the main-list and general-level fields are always rewritten from the model. So a stale name survives whenever the controller drops the general list, probably on a change to a profession without magic, which now also refunds enhanced-access PCar and trims secondary lists. The fix is to set the field to an empty string in the else branch and update the comment. I could hide the field or make the model return a placeholder list instead, but an empty text is the smallest change and matches how the other fields are refreshed.

A test should switch from a magic profession to one without magic and check that the field text is empty. Switching back should show "Magie générale" again, and divine magic should show "Magie divine générale".